The publication row binder drives image loading and its own callback contract through short, unclear names. Calls like u.d().e(...), request.a_9.a(...) and n.l_2.a, plus a base class and interface whose roles can only be guessed, make it hard to see what the binder does or to change it safely. I want it written against the real Picasso request API and the standard Kotlin function types, like the sibling binders. A row should still load the publication's image at the list's width, with a placeholder and 5dp rounded corners.

Today PublicationBinder extends n.p.c.j, implements p_2, and does its work in f(position, publication). It ignores the position, stores the publication on the image view, and forces requestLayout. It then builds a request through u.d().e(url), sizes it via request.a_9.a(width, 0) using this.viewHolder.holder.parent.view's measured width, and sets a placeholder from k.b.k.k_2.i.E2(). Finally it hands UiUtils.roundRectDrawable(dpToPx(5)) to request.e and calls request.b(imageView, null). That last argument is unclear: request.e looks like the transform slot, but the helper's name suggests a drawable.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2, rename f to invoke, and return kotlin.Unit.INSTANCE. That matches NoOpBindFunction and the other binders. Each opaque step maps to its readable Picasso call: Picasso.get().load, resize, placeholder, transform and into. The transform comes from UiUtils.getCachedTransformation, as in ImageBinder, and the placeholder from the shared Placeholders.image() that ImageBinder and the first ArticleBinder use. The width is read from viewHolder.viewHolder.adapter.recyclerView, the list view ImageBinder already measures. I'm keeping the same steps rather than adding fit() or centerCrop(), because card height follows the publication's aspect ratio.

The awkward case is the first bind, before layout, when the measured width is 0. The request then asks for 0 by 0, and it still needs a look whether resize accepts that. A test should pin that invoke sets imageView.publication, requests layout, and returns Unit.INSTANCE. It should also check the request uses the list width, the placeholder, the 5dp corner transform and the target view.